The settings action row builds its divider modifier from short helpers whose names are unclear (v31.k, v31.t, v31.o, wy.I, wy.i). It should be written with the standard Compose modifier calls, keeping the spacing, size and colour exactly the same, so the layout is readable and maintainable.

Right now, when shouldExecute allows it, xj.a gets a modifier built from helpers whose meaning I have to infer. The chain appears to do four things in order: pad Modifier.Companion by 0 on one axis and gv.g on the other, fill the width at 1.0, set the height to gv.f, and paint entry.c with wy.i as the shape. I read wy.i as the rectangle shape. I read the trailing 1 on wy.I as a defaults mask for the first argument, which is probably the horizontal padding and defaults to zero anyway.

I'll replace these with PaddingKt.padding, SizeKt.fillMaxWidth, SizeKt.height, BackgroundKt.background and RectangleShapeKt.RectangleShape. I'll keep the same nesting order, because padding before background changes what gets painted. I'll pass 0.0F explicitly rather than keep the mask form, and add the needed imports.

The shouldExecute and skipToGroupEnd branches stay as they are. Other screens are getting the same cleanup, including the jg2.Q to materializeModifier swaps. A screenshot or layout test should confirm that the divider's bounds, vertical spacing and colour do not change.